The item details screen gives its buttons unclear or misspelled field names: the save button is `saventn`, the renew button is just `button`, and the finish button is `Finishebtn`. Anyone reading the click handlers has to work out which control is which. Please rename these fields so each one says which button it holds. Screen behaviour must not change, and the layout IDs the fields are looked up by stay as they are.

In onCreate the activity looks up three buttons and stores them in fields. `saventn` comes from R.id.save, `button` from R.id.renew, and `Finishebtn` from R.id.Finishebtn. Later, `Finishebtn` gets the normal typeface and a click listener, and `saventn` gets the typeface. None of these names say what the control does, and one is capitalised like a type. The same kind of cleanup is going on in the other screens, so this one should follow it.

I'll rename the fields to `savebtn`, `renewbtn` and `finishbtn`. These match the view IDs and the lowercase style of the other fields. I'm leaving the layout IDs alone, including the odd `Finishebtn`. Changing an ID would mean editing the XML and anything else that looks it up, and that is a resource change rather than a rename in one class. Only the Java identifier changes, so what shows on screen and what each click does stay the same.

Every use of the old names has to move with them. That covers the declarations, the findViewById assignments, the setTypeface calls and the setOnClickListener call. I still need to search the rest of the file, including the parts further down, for anything using `button` or `saventn`, such as a save or renew listener. The fields are package-private, so I'll also check that no other class in the package reads them. The compiler will flag anything I miss. No new test is needed beyond a build and a quick manual check that save, renew and finish still work on the details screen.